The DI factory classes are typed against opaque names. Providers are declared with `a1.a.a`, and the factories implement `app.provider.b` or `x0.b.b`. This makes the wiring hard to read and hard to check. The factories should be expressed in standard injection and Dagger types so readers and tooling recognise them.

ServiceReachabilityFactory currently holds two provider fields, filterProvider for ConnectionChecker and serviceSourceProvider for ServiceRegistry. Both are typed as `a<…>` from `a1.a.a`, and the class implements `app.provider.b`. Its doc comment says each get() builds a new ServiceReachability, which subscribes to events and schedules a check in its constructor. The names themselves are unclear. Judging by the shape, a generic type with get() and a factory interface, they probably correspond to javax.inject.Provider and dagger.internal.Factory. Switching to those conveys the intent directly.

I will only change the imports, the field types, the constructor parameter types and the implemented interface. get() and the per-call construction behaviour stay the same. Sibling factories such as ServiceRegistrarFactory, ModelProvider and the app.di.providers classes need the same switch. Otherwise a component that hands Provider instances around will no longer line up. Whatever passes arguments into these constructors still needs a look, so the types match. A test should confirm the project compiles and that each get() still returns a fresh ServiceReachability.